When feedback submission fails again while a failure dialog is still open, the old dialog stays on screen under the new one and the view loses track of it. The repeated failure should behave like the success path: close the earlier failure dialog first, so only one shows and retry or cancel acts on the right dialog.

Right now the failure handler in FeedbackView just overwrites `this.failDialog` with a new ConfirmDialog. An earlier one that is still showing is never dismissed, and the comment says outright that this differs from the success path. That goes wrong in three ways. The old dialog's button listeners call `FeedbackView.this.failDialog.dismiss()`, so pressing retry or cancel on the stale dialog closes the new one and leaves itself up. Retry calls `listener.sendFeedback()` first, and if that fails synchronously, the field already points at a newer dialog before the dismiss runs. The old dialog's dismiss listener also nulls the field unconditionally, which can wipe out the reference to a newer dialog that is still open.

My plan is to dismiss any showing `failDialog` before building the replacement. I'll capture the new instance in a final local so its buttons dismiss that exact dialog. The dismiss listener will clear the field only when it still refers to that instance. Dismissing the old dialog fires its listener, but by then the field already holds the new dialog, so that check is what keeps the reference. Tests should cover two failures in a row, where only the second dialog shows and the field points to it, and a synchronous failure inside retry.